The yield optimizer tab cannot yet drive its rows. The new controller and the rate helpers need each optimizer row to say which leg is the cash leg, the rate leg and the stock-loan leg. They also need to know whether a row is ready, whether its loan has expired, and whether it is listed, shown or pinned. A row also needs to take a contract together with the request it answers. Without this, the best loan rate cannot be found, rows cannot be ranked against it, and entered contracts cannot be placed.

The row class keeps its contract as a container and its legs as a first, second and third leg. It has no notion of which leg plays which role, and nothing records the request a row answers or its list and display state. The controller's refresh asks each row for its loan contract to find the best rate. The column code talks about the orders of specific columns, and entering a contract goes through a request tag. So the row needs role-named accessors over the existing legs rather than new fields. The cash leg is the first leg, the rate leg the second, and the SBL leg the third. This keeps one source of truth for the legs. Callers stay readable and do not have to hard-code leg positions everywhere.

Readiness means the row has a container and at least one leg is non-null. A row with a contract whose legs are not yet found does not count as ready. Expiry is judged on the loan leg only: the row is expired when that leg's expiry comes strictly before today. A missing third leg or an unknown expiry means not expired. Setting a contract sets the container, and when the contract is also an OrderContext it becomes the row's order context too. Plain contracts leave the context alone. The request tag starts at -1, meaning no request. Loading details rebuilds the adjustments first so the related contracts are current.

The pinned flag only gets a reader here, so I still need to check where rows become pinned. The static controller lookup just delegates to the controller started last, which may be null. A test should pin down the following. Expiry is false on the expiry day itself and true the day after. isReady is false with no container or with no legs. setContract sets the context only for order contexts.